The Bluetooth-to-WiFi OTA error translation in IWifiMsgCallback hardcodes the raw numbers 902, 903 and 914 and returns bare values 46 to 49. A javadoc comment also refers to the method by an unclear name. The mapping should read from the Bluetooth SDK's own named failure codes and this interface's fail_ota_* constants, so the two cannot silently drift apart.

Today btCode2WifiCode switches on the literals 902, 903 and 914 and maps them to 46, 47 and 48. Anything else gets 49. Those outputs are exactly fail_ota_notfinddev, fail_ota_notcondev, fail_ota_downfirmware and fail_ota_upgradefail. The inputs are presumably the Bluetooth SDK's codes, but nothing ties them together. If either side renumbers, the mapping breaks with no warning. The fail_ota_notfinddev javadoc also calls the method "btCode2WifiCode$$STATIC$$", an unclear name, and it should just say btCode2WifiCode.

I'll import IMsgCallBack from the bluetooth SDK callback package and switch on FAIL_NO_DEVICE, FAIL_GATT_CONNECT and FAIL_DWONLOAD_FIRMWARE. I keep that misspelling because it is the SDK constant's name. The returns become the interface's own constants. I still need to confirm those IMsgCallBack fields are compile-time constants equal to 902, 903 and 914. If they aren't constants, the case labels won't compile, and if the values differ, the behaviour changes. A test should pin all four mappings, including the default to fail_ota_upgradefail.